In the location picker, tapping the favourite star while offline, or whenever the favourite update fails, crashes the app. The update runs in a background coroutine that is not tied to the screen, so the network exception goes uncaught and takes the process down. The list also never reloads, because the reload only happens after the update succeeds. A failed favourite should be non-fatal: the app should stay up and the list should still refresh so it shows the real state. A test should cover this failure path.

Today `favoriteLocation` in `LocationPickerV2ViewModel` launches a `GlobalScope` coroutine. It calls `updateLocationFavoriteStatus.execute` with a `FavoriteRequest` that inverts the location's current flag, then calls `refresh()`. Nothing catches anything. If the remote `updateFavorite` call throws, for example an `IOException` when offline, the exception escapes a root coroutine in `GlobalScope`. That goes to the thread's uncaught-exception handler and crashes the app. `refresh()` never runs, so the screen keeps showing whatever it had.

The smallest fix is to wrap only the execute call in a try/catch on `Exception`, log it with `printStackTrace`, and let `refresh()` run either way. Since the server state is unknown after a failure, reloading is the honest choice. I'm keeping the `GlobalScope` launch as it is. Moving to `viewModelScope` would change the existing decision that the update outlives the ViewModel, and that is a separate question. A `CoroutineExceptionHandler` on the launch would also stop the crash, but it would end the coroutine before `refresh()`. Catching inside keeps the reload. Catching `Exception` rather than `Throwable` still lets real errors through. It also catches `CancellationException`, but a `GlobalScope` job isn't normally cancelled, so that probably doesn't matter here. Surfacing an error message to the user would be nicer, but it isn't needed to stop the crash.

For the test, I'll build the view model by hand. Its `GetWapLocationsV2` wraps a delegating `GymRepository` that counts `getLocationListSuspend` calls. Its `UpdateLocationFavoriteStatus` gets a `RemoteWapService` whose `updateFavorite` throws `IOException("offline")`. The other dependencies come from koin. Because the failure lands on the default uncaught-exception handler, the test installs a collecting handler and restores the old one afterwards.

After calling `favoriteLocation` on the first loaded item, the test polls, sleeping briefly and calling `idle()`, until the load count reaches 3 or a crash is recorded. It asserts it stays under a 10-second deadline and then asserts that no crashes were collected. Reaching three loads is my way of confirming that the reload after the failure really happened.